When a programmatic selection or model update in the combo box throws an exception, the software-change counter stays raised. After that, real user selections are treated as software changes and user listeners stop being notified. The counter should be restored on every path.

In CvtComboBox, setSelectedIndex, setSelectedItem and contentsChanged each increment _bySoftware under _lock, call the super method, then decrement. If the super call throws (a bad index, for instance, or a listener that fails), the decrement is skipped. The counter then stays positive for the rest of the component's life, and every later change looks software-driven. Wrapping each super call in try/finally ties the decrement to the block whatever happens, and keeps the exception propagating unchanged. I don't want to catch and swallow the exception, because callers should still see it.

The filter decorator uses the same increment-and-decrement pattern around removeAllElements/addAll, the filtering block and adjustListSize, so it gets the same guard. A test should make a super call throw, for example setSelectedIndex with an out-of-range index. It should then check that a later user-level selection still reaches the user listeners.